The CMS page-cover activity is still written against the project's internal router and stream wrappers (lib.router's Router and RouterRequest, lib.stream's FluentStream and IntPair) and the ViewIds/StringIds resource aliases. The other CMS screens and the member portal are being moved onto ARouter, Annimon Stream and plain R.id/R.string. This screen should be moved the same way, so the module builds against a single set of libraries. Behaviour must not change: the same routes, intent extras and request code 11 for the page list, the same page ordering, and the same fallback to position 0 when a page id is not found.

Right now this activity depends on several in-house wrappers. Navigation goes through Router.getInstance().build(...), which returns a RouterRequest, and then calls navigate(mContext) or navigateForResult((Activity) mContext, 11). The collection work goes through FluentStream.of(...), with forEach, flatMap, findIndexed, filter and findFirst, and it falls back to an IntPair. Views and strings are looked up through ViewIds and StringIds. The sibling activities, SimpleStyleCMSPageListActivity and StandardStyleCMSPageListActivity, are moving to ARouter's Postcard, Annimon's Stream and R.id/R.string. If this file is left alone, the module keeps needing the old libraries.

The replacement is mostly one-to-one. Router.getInstance().build becomes ARouter.getInstance().build, and the result is held as a Postcard. withInt and withString keep the same names and the same extra keys, "picture_style_cms_page_page_id" and "picture_style_cms_page_list_book". The two navigate calls both become overloads of navigation. One is navigation(mContext) for the page tap. The other is navigation((Activity) mContext, 11) for the list button, which has to stay a for-result launch with request code 11 so that onActivityResult still matches.

On the stream side, Annimon's Stream already has of, flatMap, findIndexed, filter, findFirst, ifPresent, forEach and orElse. So every FluentStream.of becomes Stream.of, and the lambda bodies otherwise stay as they are. findPagePosition still returns getFirst() of the found IntPair, or 0 from the fallback IntPair<>(0, new PageBean()). That works because Annimon's IntPair also exposes getFirst, so only the import changes.

I thought about also rewriting the chapter/page loops as plain for-each loops, since forEach with side effects on pageCounter and on the lists is not really stream-like. I decided against it and kept this a straight library swap to match the sibling files. Restructuring would make the migration harder to review. The side effects in forEach behave the same under Annimon, because it iterates the list in order. That ordering matters: page numbering relies on ++pageCounter running in encounter order, and findPagePosition's index has to line up with the order of pageBeans in the pager.

The resource lookups switch to R.id.nav_bar, R.id.cms_page_toolbar, R.id.dm_image_pager, and the R.string entries for the two routes and the screen name. I need to confirm that these ids exist under the same names in this module's R, and that R is imported or sits in the same package. The ARouter route strings also need to be registered as @Route paths on the target activities, and ARouter needs to be initialised in the application. That is probably handled elsewhere in the migration, but it still needs a look. The remaining imports for ApiCallbackWrapper and RequestCallback stay as they are.

For tests, the key things to lock down are these. Tapping a page cover starts the picture-style page route with the page id as an int extra. The list button starts the page-list route for a result with code 11, with the book as a JSON string extra. findPagePosition returns the flattened index of a page across chapters, and returns 0 for an unknown id or for chapters with no pages. Chapter search still jumps to the first chapter whose title matches, and does nothing for a chapter that has no pages.